Code that reads ad lists currently has to cast each item to AdInfo, and header data to List<AdInfo>, because the containers return raw or untyped values. The goal is to make those containers typed so callers can drop the casts. This keeps the code readable and lets the compiler catch mismatched types.

Right now HelpCenterActivity casts the first element of helpCenterBean.getAdList() to AdInfo before calling getImgUrl(). That implies getAdList() returns an untyped or raw list. GbFmAdapter has the same problem: it casts getHeader() to List<AdInfo>. Those casts are unchecked and only hide the real issue, which is that the type information is missing at the source. The better fix is to give the bean's ad list and the adapter's header a proper generic type. Then the call sites read getAdList().get(0).getImgUrl() directly, and the AdInfo import becomes unused here and can go.

The behaviour should not change. The ListUtils.isEmpty guard still protects the get(0) call. The url still defaults to an empty string when there are no ads. The declarations of the bean and the adapter base class need their generic signatures updated, and I should check any other callers that still cast. It is mainly a compile-time change. A test only needs to confirm that the first ad's image URL still reaches helpIcon.